Numeric and address text fields built on SajCmnTextFieldUI misbehave in three ways. For a numeric range that spans zero, such as -100..5, the computed field width leaves out the minus sign, so "-100" does not fit. Dotted addresses with a zero part, such as 10.0.0.1, fail validation, and letters are not noticed when deciding whether a token is an IP part. On a full or filtered field, arrow keys, Home/End and Ctrl or Meta shortcuts are swallowed. All of these should simply work.

For a range spanning zero, _getLenOfNumInChars takes the larger absolute value of the two ends and passes it to _computeCharLenFromNum, so the sign is dropped. The doc comment says the all-negative case counts the sign, so _computeCharLenFromNum probably counts a leading minus for negative input. The simplest correct answer is the longer of the two ends, each measured as itself. That covers -100..5 (the sign counts) and -5..100 (the positive end wins) without any special casing. I also update the comment so it says the sign is counted.

In the validation loop, containsAlpha is tested in the IP token check but the character loop never sets it. I set it whenever a character is an ASCII letter. The token check also requires tmp > 0, which rejects any zero octet. It should be tmp >= 0 while keeping the upper bound below 256.

The key listener filters every key except Backspace, Delete, Enter and ignorable characters. Navigation keys report CHAR_UNDEFINED, and Ctrl/Meta combinations are shortcuts, not typed characters. On a field that is full or restricted they get blocked, so users cannot move the caret, select all or copy. I add those three exclusions to the guard and fix the comment. The sibling listener in the other file has the same guard and needs the same edit so the two stay consistent.

A paste through Ctrl+V now bypasses the key filter, so length and content limits on pasted text still need a look elsewhere. AltGr on some platforms reports Ctrl down, which probably lets such characters through unfiltered; that is worth checking.

Tests should pin down:
- the lengths for -100..5, -5..100 and -99..-5
- that 10.0.0.1 validates and a token holding letters is not treated as an IP part
- that arrow keys and Ctrl+A are not consumed on a full field, while an ordinary character still is